In the thumbnail list, an adapter built without name resource IDs crashes when it binds a thumbnail that has a label view. Separately, when a download attempt does not go ahead, the item can stay stuck in its loading state. Both should fail gracefully.

When a thumbnail bitmap is ready, the bind code sets the image, hides downloadFlag, and, if the holder has a nameText, reads nameResIds[position]. Nothing checks that nameResIds exists, so an adapter with no name resources but a layout containing a name view throws a NullPointerException. Returning early for a missing nameResIds would be wrong, because the label still needs clearing. The simplest fix is to add a null check on nameResIds to the existing condition, so the current else branch sets the text to "". Recycled views then show empty text instead of a stale label.

In the download path, one branch runs the work inside a try/catch, but the other branch does nothing. That leaves loadingStates[position] in whatever loading value it had, so the spinner probably never clears. I'll add an else that resets loadingStates[position] to 0 and calls notifyItemChanged(position) so the row redraws. Tests should cover binding with null nameResIds and a name view present, and checking that the non-download branch returns the state to 0.